The name EmptySlot belongs to the do-nothing composable used for tile and changelog content that is not in the tree. It should instead name the composer's empty-slot marker. The do-nothing content has to keep working under another name, so the two ideas stop being confused.

Today EmptySlot is a final singleton that implements ComposeLambda. Its invoke casts the composer argument to AUx. When the changed flags masked with 17 equal 16 and composer.C() is true, it calls composer.R(), which is probably the skip. It always returns Unit.INSTANCE. HubTileContents.empty and ChangelogSingletons.HEADER wrap EmptySlot.INSTANCE in an aux. The trouble is the name: the composer has a real empty-slot marker, vv.a, and readers will take EmptySlot to mean that value rather than a lambda.

I move the lambda unchanged into its own class and point both callers at it. I then turn EmptySlot into an interface whose only member is a constant equal to vv.a. That makes the name a plain alias with no instance to build. I choose this over keeping the class and adding a field, because that would still leave one type with two meanings. Any other use of EmptySlot.INSTANCE will stop compiling, so the rest of the project still needs a look. Tests should pin down two things. First, the moved lambda still calls R only when both conditions hold and returns Unit in every case. Second, the EmptySlot constant is the same reference as vv.a.